The C64 ROM tape pulse encoder hard-codes the pilot-pulse minimum of 32 that it checks before encoding a block. The decoder's acquisition threshold is set elsewhere. The encoder's check should follow the decoder's actual minimum, so that the two cannot silently drift apart.

Right now `encode` rejects any pilot or inter-copy count below a literal 32, and its comment says that is what the decoder needs to lock on. The decoder's threshold is also a bare 32, passed in where `C64TapeDecoder` constructs `C64RomTapeDecoder`. If someone tunes one, the encoder either allows blocks the decoder cannot acquire or rejects blocks it could. The error message already promises "the decoder acquisition minimum", so the check should refer to the decoder's own default instead of repeating the number.

I'm pointing at `C64RomTapeDecoder.DEFAULT_MINIMUM_PILOT_PULSES` and not adding a private constant here, because a local copy would just duplicate the value. The same change sweeps the other magic numbers nearby: block maximum length, header and name lengths, and the default pilot counts. The bound stays strict: exactly the minimum is accepted and one below it throws. A test should pin both sides of that bound, for pilot and inter-copy counts separately.